Creating a message in a sequence diagram can fail with an exception in two cases. One is when the message end belongs to something other than a lifeline. The other is when the message lands in the last operand of a combined fragment. Message creation should handle both cases without crashing.

The helper that resolves a lifeline from a presentation casts the parent of any SequenceMessageEndPresentation to LifelinePresentation without checking it. A message end can probably hang off some other parent, and then the cast throws ClassCastException. The narrow fix is to check with instanceof and fall through to the null result, which the method already returns for the unmatched case. Callers still need a look to confirm they handle null. I prefer this to catching the exception, because the method already uses instanceof dispatch.

In the combined-fragment search, the loop runs i over every operand and reads getOperandBorder(i + 1) and getOperandBorder(i + 2). On the last operand, i + 2 is probably past the valid border index, so the call can throw. Stopping one iteration earlier, at operandSize - 1, avoids that read. I still need to check whether a message in the final operand is handled elsewhere, since the downY == 0 check suggests that case was meant to be covered here. Tests should cover a message end whose parent is not a lifeline, and a message placed in each operand, including the last one.